The category client still returns its own result type, with fields such as responseCode, retrofitError, categoryFetchError and categories. The newer API clients (wishlist, vouchers, profiles) all return one shared, generic result that is parameterised by an error enum and a data type. Because of this, callers have to handle categories differently from every other data source. Please make category fetching return the shared result shape, with its own error type and a category list as the data. Its behaviour must not change: it still reports the HTTP code, the server error code, any extended error, and the thrown exception.

Today fetchCategories wraps the call to retrofitService.loadCategories in a try. If anything is thrown, including during mapping, it builds a Result with responseCode -1, retrofitError -1, GENERIC_ERROR and no categories, and it keeps the throwable. On a successful response, toResult maps each DTO into a Category: name, first localised name, isAdult defaulting to false, container ids and genre ids. It returns code 200, the body's retrofit error and extended error, and a categoryFetchError. The categories are null whenever that error is set. The non-2xx branch derives the error from the error body and falls back to GENERIC_ERROR when retrofitError is non-zero. The Result used everywhere here is category-specific. The wishlist, voucher and profile clients instead use a shared comms Result<E, D> whose fields are httpCode, errorCode, error, data and throwable.

I want the category client to return Result<CategoryError, CategoryList>, so that it has the same shape as the others. This is mostly a field rename: responseCode becomes httpCode, retrofitError becomes errorCode, categoryFetchError becomes error, and categories becomes data. extendedError keeps its name on the success path. I keep named arguments in the Result calls here, not the positional five-argument form the newer clients use. With that many nullable and numeric slots, names keep code and errorCode from being swapped by accident. The service factory call also has to follow the factory's current method name, createService instead of createRetrofitService. It keeps the null-check, so that the current service stays in place when none can be created.

The Category construction switches to positional arguments. The named parameters path, title, visible, entries and tags probably no longer match the model's constructor; I still need to check the declaration to be sure. Because the arguments are positional, the order matters: the name first, then the localised title, the adult flag, the container ids, and the genre ids. The -1/-1 catch path, the hard-coded 200, and the null-data-on-error rule must all stay exactly as they are. Callers that read the old field names, and the data-source interface that declares fetchCategories, probably need updating too.

Tests should pin down several cases. A thrown exception gives httpCode -1, errorCode -1, GENERIC_ERROR, null data, and keeps the throwable. A 2xx response with a body error of zero gives data whose fields are mapped in the right order. A 2xx response with a non-zero body error gives GENERIC_ERROR and null data. A non-2xx response carries code() through along with the derived error.